On the nearby-bins screen, every return (pause and resume) fetches the nearby bins again, and the results are added on top of what the earlier fetches returned. The in-memory list keeps growing with duplicate entries, so what the screen holds no longer matches what the server just said. Each fetch should replace the previous results, so that after coming back the screen holds exactly the latest set of bins. Tapping the map marker for "my current location" should keep showing its toast and no bin details.

Today the presenter callback `getNearDustbinList` in `NearRubbishActivity` only calls `addAll` on `mDustbinNearEntityList`. The field's own comment says results are only ever appended and never cleared. Since the fetch runs in onResume, every pause and resume adds another copy of the bins. Map setup happens only while `aMap` is null, so later fetches grow the list but add no markers. Marker clicks probably look up entries in this list, so whatever reads it after a resume sees stale duplicates mixed with the new results.

The direct fix is to clear the list before adding the new results. I prefer that to assigning a fresh ArrayList. Other code, and the test, may hold a reference to `mDustbinNearEntityList`, and keeping the same instance means they all see the replacement. I could instead stop re-fetching in onResume, but a return to the screen should bring fresh data, so I keep the fetch. If a fetch returns an empty result, the list simply becomes empty, which matches "replace". I also need to update the field comment and the inline comment so they say later fetches replace the list rather than grow it.

For the test, I keep the `ActivityController` so I can call pause and resume. First I click marker "0", grab the list and its first element, and cycle the activity. Then I wait until the list differs from before, either in size or in its first element. After that, tapping marker "3" should still give "我的当前位置", and no `tv_type` view should be present in the map.